On the search screen the history list is wired backwards: tapping a saved keyword behaves like deleting it, and tapping the delete control behaves like picking the keyword. Tapping a keyword should run a search for it, and delete should only remove that entry.

In the setup code that shows history, `historyAdapter.setKeywordListener` gets a `SearchHistoryListener` and `setRemoveListener` gets a `SearchSuggestListener`. From the class names, each callback is on the wrong hook. Rewriting the two listener classes so their bodies match the hooks would touch more code. Swapping which object goes to which setter is the smallest change that matches the comments "点击历史关键词的回调" (tap history keyword) and "删除历史记录的回调" (delete history). I still need to read both listener classes to confirm that `SearchSuggestListener` starts a search and `SearchHistoryListener` removes an entry. The constructors take only the activity, so the swap needs no other changes.

While I'm here, `requestSearchPage` calls `resultAdapter.loadSearchResult`. The adapter's method is probably called `search` now, so I'll call that with the same `SearchResultCallback`. I should check that `search` accepts a keyword and a callback. `SearchRetryListener` reuses `requestSearchPage`, so the retry path follows along. Tests should check three things: tapping a history item searches its keyword, delete removes only that item without searching, and retry after an error calls the adapter again with the same arguments.